The WeChat login test can only prove that sign-in stops where WeChat's own HTTPS servers fail: the app's requests to WeChat's sign-in host never reach the local backend replacement. We want the whole WeChat sign-in to run in tests against that replacement, so a test can show a new user being signed in and the same account being found on the next login. Other HTTPS traffic in the tests must keep working as before.

Today `server()` starts a `BackendServer` once and points only `http.proxyHost`/`http.proxyPort` at it. The replacement speaks plain HTTP through that proxy. The old test set the https proxy properties too, but the replacement refuses the tunnel, so the `access_token` call fails and nothing after it runs. I could teach the replacement to handle TLS tunnels, or change the app's WeChat URLs. Both are heavier, and the second changes the app itself. Instead I'll install a JVM-wide `URLStreamHandlerFactory` for "https". When the host is WeChat's sign-in host, it reopens the address as plain http with the same host and file (path plus query), so it goes through the existing http proxy. Every other https address goes to the JDK's own handler. I get that handler by building an https `URL` before the factory is set, then resolving other addresses against it as context, which probably reuses its handler.

The factory can only be set once per JVM. Each Robolectric sandbox loads its own copy of this class, so a later `setURLStreamHandlerFactory` throws an `Error`, which I catch and ignore. I only try when this copy first creates its server. The application's own start-up requests must already reach the replacement, so the sign-in test class should call `server()` in a `@BeforeClass`. The test should pin down this sequence: the token exchange completes, user info is fetched, the third-party login is made, the user ends up signed in, and a second WeChat login finds the same account.